The regional download handler class is hard to read because of several naming problems. A method name starts with a capital letter, unlike Java convention. The setLogger parameter has the same name as the static logger field. A list of failed log files is called as if it held downloads. A reply id is held in a variable named read. A temporary in downloadNextFrame serves no purpose. Please tidy these names and the leftover temporary so the class reads clearly for the next maintainer. Behaviour must stay exactly the same.

The class works, but its naming gets in the way of reading it. setLogger takes a String called logger and passes it to Logger.getLogger. Anyone reading quickly has to stop and check that RegionalPDMHandler.logger means the static field and the bare name means the parameter. The private method ProcessAndSendData is called only from run when reqId is 100, and it is the one method in this part of the class that starts with a capital letter. In the failure branch, the list built from the smartUpdate.txt pattern in SMT_UPD_LOGS_DIR is named downloadFiles, but it holds log files that get zipped and sent. In the reply handling, the int taken from ppmObject.getId() is called read, which says nothing about what it holds. downloadNextFrame sets nextFrameData to null, assigns it once at the end and returns it right away.

The fix is a rename of each item and nothing more. The parameter becomes loggerName. The method becomes processAndSendData. The list becomes logFiles. The switch variable becomes replyId. downloadNextFrame returns the result of PPMObject.serializeObject directly. I could instead leave the parameter name and rely on the class-qualified reference, since that already resolves correctly. But renaming removes the ambiguity for the reader, not just for the compiler.

Scope is the main risk. processAndSendData is private, so the only caller to update is the one in run, and nothing outside the class can break. setLogger is public and final, but renaming a parameter does not change its signature, so callers are unaffected. I will keep the log message texts, the switch cases, the zip file name built from probeName, and the call to updateStatus(250, null) exactly as they are. Inside downloadNextFrame, the branches that set the PPMObject id and lastRequest (105 among them) stay untouched. Only the final return gets shorter, and it should yield the same serialized bytes as before.

No new tests are strictly needed, because behaviour should not change. If some coverage exists, it should check that a request with id 100 still reaches the processing loop. It should also check that downloadNextFrame still serializes an object with the expected id. Beyond that, compiling the class cleanly is the main check.